The prize-display helper hard-codes the Florida and Florida Double lottery IDs as bare numbers (10 and 771). It also uses a misspelled local name, `vlaue`, for the whole-number prize. Readers have to look the numbers up, and the IDs could drift from the lottery definitions. The Florida checks should refer to the named lotteries and the code should read clearly, with prize text unchanged.

In getPrizeDisplay, the Free Ticket and "Xtra Ticket Wins Free Ticket" branches compare lottoID against the literals 10L and 771L. The `Lottery` model already has named entries, and other code such as the tests is moving to forms like `Lottery.Powerball.id`. So I import `Lottery` and compare against `Lottery.Florida.id` and `Lottery.FloridaDouble.id`. The behaviour holds only if those ids really are 10 and 771 and are Longs. I still need to check the `Lottery` definitions before relying on that, or the branches could quietly stop matching. The lottoID == 2L branch keeps its literal. I'm only touching the Florida cases here.

I also rename `vlaue` to `wholePrize` in the lotto 2 / prize 27 branch. The logic stays as it is: `prize.toInt()` still drops decimals, and it still skips formatPrize. The existing comment about that stays. A test should check three things. Florida and Florida Double with prize 27 return "Free Ticket". Both with prize 600 return "Xtra Ticket Wins Free Ticket". Lotto 2 with prize 27 still returns the currency, the truncated number, and " + Free Ticket" when the whole part is above zero, and "Free Ticket" otherwise.